The help button in the car-use control screen opens a help page whose address still contains a literal "?" where the car's identifier belongs. Users reach a broken or generic page. The help page should be for the car actually being used.

In CarUseControlActivity the help click builds its URL from a fixed template, "https://m.rental.example/cars/?/help", and appends the inapp, lng and lat parameters. The "?" is never replaced. Worse, the help URL's first "?" then marks the start of the query string, so the path segment is lost. The car details already arrive in the order callback, where carNumber is stored. I'll also keep the car's name in a field that defaults to an empty string, so a click before loading doesn't pass null. At click time I'll fill the template with PlaceholderUtils.fillAllPlaceholders and only then append the query string. That reuses the shared placeholder helper instead of string-splicing by hand. Whether carName is the right identifier is probably settled by the server data, so it still needs a look.

The lease flow test should pin this down. It clicks navTopBtnRight after the car loads. It then checks that the started RealTimeWebViewActivity receives a constant_data URL beginning with the cars path, containing the car's serial, then "/help?inapp=android&". Coordinates are left unchecked.